The record list's "more" popup passes its menu key back as an untyped object, so the list screen has to cast it to a string before it can tell delete, rename and share apart. I want the key to arrive as a string. I also want clearer parameter names in the list screen, so the menu and row-tap handling read plainly without changing behaviour.

In showMorePop, the lambda given to pop?.show receives `o`, casts it with `o as String?`, and compares the result against "delete", "rename" and "share". The cast is needed only because ItemMenuPopup's OnMenuClickListener declares onMenuClick(Object key). The popup only ever hands back a menu key string, so I am narrowing the interface to take a String. Once it does, the Kotlin lambda parameter is inferred as a String and the cast goes away. I am naming the parameter `key` and comparing it directly with TextUtils.equals. TextUtils.equals tolerates null, so a key that matches nothing still does nothing, as before. The onItemClick parameter `i` becomes `position`. That is a name change only, since the handler still calls DkPlayerActivity.start with item.path.

Anything else that implements or calls OnMenuClickListener must now deal in String. I still need to check the popup's own call sites. Nothing here changes behaviour, so a test should confirm that each of the three keys still routes to deleteRecord, showRenameDialog and the share call, and that any other key is ignored.